Saving a skin to the gallery only works from the skin preview screen, because that logic is tied to it. The new skin editor also needs to save its edited skin to the gallery, and it should behave exactly as the preview does on both old and new Android versions. We also cannot tell how often people actually save skins: successful saves to the game and to the gallery should be reported to analytics with the skin's name. A failed save should not be reported.

Today `GamePersonPreviewActivity` has a private `saveImageToGallery(name)` that reads its own `personBitmap`, `contentResolver` and `packageName`. From API 29 it inserts a PNG entry into MediaStore under Pictures and compresses the bitmap into the stream from the resolver. Below API 29 it writes into a folder named after the package at the external storage root, then sends a media scanner broadcast so the file shows up in the gallery. Nothing outside the activity can call it, and the editor screen needs the same behaviour for its own bitmap.

Copying the method into the editor would be the quickest route, but then two copies of the API 29 split would drift apart. `FilesManager` already holds the file helpers, such as `getName` and `getBitmap`, so I'll move the method there. It will take a `Context` and a nullable `Bitmap` in place of the activity fields. The body stays the same; only `contentResolver`, `packageName` and `sendBroadcast` go through the passed context. The bitmap stays nullable so the call from the preview does not change meaning. A null bitmap is still skipped by the `?.compress` call, and the API 29 path still returns true in that case. I'm leaving that as it is here, since it is not what this change is about.

At the call sites in the preview activity, the gallery branch now calls the shared helper with `this`, `personBitmap` and the file name. Both branches post an `AnalyticEvent` on the default EventBus with `person.resourceName`. The event is posted only inside the success branch, next to the success toast, so a failed save or a missing permission posts nothing. I still need to check that `MainActivity` has the two action constants and has a subscriber for `AnalyticEvent`. After the move, the activity's imports for `ContentValues`, `MediaStore`, `Environment`, `File`, `FileOutputStream`, `IOException`, `Uri` and probably `Intent` and `Build` may no longer be used. I'll check each one before removing it.

Tests should show that a gallery save from the preview still produces the same file. On API 29 and up that means a PNG with the given display name in Pictures; below that it means a file in the package-named folder. They should also show that the editor gets the same result through the shared helper. On the analytics side, a successful save should post exactly one event with the right action and resource name, and a failed save should post none.